Several Kotlin coroutine classes, `ResumableJob` among them, refer to the unit value as `Unit.INSTANCE`. In Kotlin source, `Unit` is an object and is referenced by its own name. `INSTANCE` is only the way Java code reaches it, so these classes probably fail to compile or at least read wrongly. The wanted outcome is that every place that returns, stores or passes the unit value uses plain `Unit`. That covers completion results, the non-suspended branches and the initial argument to `invokeSuspend`. Runtime behaviour should stay exactly the same.

`ResumableJob.invokeSuspend` picks a branch by a byte tag: 0, 1 or anything else. In each branch, a resumed frame calls `SnapshotHelpers.throwIfFailed(result)` and then yields `Unit.INSTANCE`. A fresh frame does its work: `handler.invoke`, `PlaybackUtils.emitAll` or `collector.run`. It returns `suspended` if that call returned the sentinel, and `Unit.INSTANCE` otherwise. The factory path builds a new `ResumableJob`, sets `upstreamValue` and sometimes `argument`, and starts it with `invokeSuspend(Unit.INSTANCE)`. The fault is the same in every spot. Kotlin exposes `Unit` as an object, and the `INSTANCE` field is the Java-facing view, which Kotlin code probably cannot resolve.

I'll write `Unit` directly at each site instead of adding an indirection. Some sibling lambdas already cache it in a local `val unit`, and I could copy that pattern. But here each use is a single expression, so the direct reference is simpler and matches the Kotlin idiom. It is the same singleton, so identity does not change. The `== suspended` checks compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, not against Unit, so they are unaffected. Passing `Unit` as the starting `result` stays harmless because it is not a failure value, and `throwIfFailed` lets it through.

The same replacement has to reach the other Kotlin classes that use the Java form. Those are `ResumableTask` across its variants and its `outcome` initialiser, `WorkerSuspendLambda`, `DelayedSuspendLambda`, `ChainSuspendLambda`, `ContinuationCollector` and `AudioDuckingController`. Any further users of `Unit.INSTANCE` in Kotlin still need a search. For tests, I want to confirm that each `ResumableJob` variant returns the Kotlin `Unit` object when the inner call does not suspend. I also want to check that it returns the suspended sentinel unchanged when the call does suspend. Finally, a fresh job started through the factory path should run without `throwIfFailed` rejecting its initial argument.